The application's startup code configures the download engine through an unclear internal class (e_2 with nested a_2, fields d and j). It also re-implements the "set the singleton only once" guard by hand. Startup should build and register the downloader through OkDownload's own builder and singleton setter. That makes the code readable, keeps one source of truth for the singleton, and lets tests reset state without touching those internals.

Right now PlayerApp creates an e_2.a_2 builder, assigns a DownloadOkHttp3Connection.Factory to its field d, and calls a() to get an OkDownload. It then checks e_2.j for null twice, once outside and once inside a synchronized block on e_2.class, and throws "OkDownload must be null." if it is already set. Only then does it call OkDownload.setSingletonInstance and also write e_2.j. That keeps the instance in two places, and the once-only check here probably duplicates what setSingletonInstance itself guards. Those internals need a look to confirm it. I'd rather use OkDownload.Builder, connectionFactory(...), build() and setSingletonInstance directly. That keeps the same SSL client builder from OkHttpUtil, and the existing comment about the singleton being set once still holds. I am not wrapping the public API in my own locking.

The test Host class currently resets e_2.j to null between runs. With that field no longer written at startup, I drop that reset and the import. I need to check how the singleton gets cleared between Robolectric tests now, since setSingletonInstance probably rejects a second call. A test should pin down that after app startup OkDownload.with() returns the instance built here, with the OkHttp3 connection factory installed.